When a phone call rings or is answered during a workout, the interval timer keeps running, so the session goes on without the user. Users who turn on the auto-pause preference want the running session to pause on its own when a call comes in or starts.

ImpetusApplication already holds the session state: isRunning() says whether a session is active, and pauseTimer(false) pauses it. The media-button receiver uses that same pair. Nothing reacts to telephony, though. The work is a small entry point for each call state, ringing and off-hook, both leading to one private helper. The helper pauses only when a session is running and the ImpetusPrefs.AUTOPAUSE default shared preference is true, with false when the key is unset. I keep the logic in the application object, not in a phone-state listener, so every caller goes through the same running-state check that the media receiver relies on. The running check also means an idle timer is never touched.

Whatever listens for call state still has to forward RINGING and OFFHOOK here, and the preference needs a settings entry. Both probably live in files I have yet to look at. A test should pin down that each call state pauses a running session when auto-pause is on, and that nothing happens when the preference is off or no session is running.